When a product is bought without the matching store app installed, the in-app web page opened from the product detail screen comes up blank or under the wrong store title. The detail screen passes the product itself, and a separate promotion link for JD and Pinduoduo, instead of a plain "url" extra. The page should load the right link and show the right store name.

Right now PddDetailActivity reads only two extras. It reads "storeType", defaulting to 1, to pick the title between jingdong, pinduoduo and taobao. It reads "url" and hands it straight to AgentWeb's go. ProductDetailActivity does not send either of these. It puts a serializable ProductResponse.ProductListBean under "product" and, for JD and Pinduoduo, the promotion link under "jdUrl". So the URL comes through as null and the title falls back to taobao.

I want the existing callers that send "storeType" and "url" to keep working, so I read those first as defaults. When a "product" extra is present, I take the store type from product.getStoreType(). For the link, I use "jdUrl" if the intent has that extra, and otherwise the product's getTaobaoDetailUrl(). I check with hasExtra rather than testing for null, so an explicit "jdUrl" always wins for JD and Pinduoduo. The resolved url then feeds go. A test should open the activity with only a product and check the title and loaded URL. It should also check the jdUrl override and the old url-only path.